The REST client has moved into the data layer's net package as a single object, but the UI base classes still reach for it through old imports and companion accessors. The cached-list screens need to read the shared memory cache from the consolidated client so the app builds again.

BaseCacheListAtivity imports AmigoRestApi from the util package and reads the cache through AmigoRestApi.Companion.getMemoryCache(). Its sibling classes use different routes: BaseCacheActivity and DataFragment import it from an api package and call Companion.getCache(), and FriendRepository uses instance.getRetrofit(). The client now lives in com.pritevik.amigodata.net as a Kotlin object, so Java callers reach it through INSTANCE, and its cache property is mMemoryCache, which Java sees as getMMemoryCache(). The getter name is awkward, but renaming the property would force another round of caller changes, so I call it as it stands.

I only switch the import and the accessor. The lookup by getCacheKey(), the unchecked cast to T and the null handling stay unchanged. The other base classes get the same import and accessor, and FriendRepository moves to getClient(). Any remaining references to the old packages still need a search. A test should pin down errCode checking through checkResponse and handleResult, entry expiry in MemoryCache, and delivery on the event bus.